We need to be able to keep a prefecture's cached events alive without downloading them again: extend the expiry of every stored event whose city code belongs to that prefecture. We also need to know how many were kept, so that zero means nothing is cached yet and a fetch is needed.

The repository's companion already writes events in bulk through insertEvents, which makes one ContentValues per EventInfo2Data and passes them to bulkInsert on EventInfo2.URI. It can also read events back into a list. What it lacks is a way to refresh the expiry of rows that are already stored. I could re-insert the data, but the caller would have to fetch the data again first, and that defeats the purpose. So I'll issue a single contentResolver.update on EventInfo2.URI that sets only the "expire" column. The selection is "city_code like ?" with "$prefCode%" as the argument, so every city in the prefecture matches by prefix.

update already returns the number of affected rows, so I pass it straight through. The caller treats 0 as "not cached yet" and falls back to insertEvents. The provider's update for this URI still needs a look to confirm that it honours the selection and returns a real count. A test should store events for two prefectures, call the method for one of them, and check that only those rows get the new expire and that the count matches. It should also check that an empty table returns 0.